In SupportButtonController.startSupport, the map of analytics attributes sent with the "SupportItem_type_v2" event is named m1. That name says nothing about what the map holds, which makes the tracking code harder to read and maintain. Give it a descriptive name, with no change to behaviour.

Today startSupport sends the "SupportItem_type_v2" event only when item is non-null. It builds a HashMap called m1 and puts the item's title under "type". If response is non-null, it also adds the story name under "story_name". Then it passes the map to MobclickAgent.onEvent as "SupportItem_type_v2". The comment above the call explains when each event fires, but the name m1 hides what the map is for. Renaming it to eventParams makes clear that it holds the event's attributes.

This is a purely local rename inside the if block. The keys, the event id, the null checks and the comments stay exactly as they are. The variable isn't used outside that block, so nothing else in the file needs to change. A test, if any, should only confirm that the same event is sent with the same "type" and optional "story_name" attributes as before.